The calendar screen rendered through NodeViews gives each day cell's view no content description. The semantics text a day cell carries never reaches the Android view. Screen readers therefore have nothing to announce for a day, and tests cannot find a particular day's cell to tap it. Each day cell's view should expose its semantics text, and views without that text should have none.

NodeViews maps each node to a plain Android view and carries over little else. A click element in the modifier chain becomes the OnClickListener, and clickOf walks the u32 chain (Chain outer then inner, Element by name). Semantics in the modifier are ignored. A day cell's label rides in an element value: a BudgetQuery of kind 7 whose captured field holds the text. It is lost, so views are never described.

I'll add a small walker shaped like clickOf. It searches the chain, outer before inner. In an Element it takes the first value that is a BudgetQuery with kind 7 and returns its captured string, or null. I match on the value type and kind, not the element name, because the kind is what marks the day description. In bind, right after the click handling, I set view.contentDescription to that result every time, including null. Views get reused and rebound, so a description left over from an earlier day cell would otherwise stay on a view. The file header comment also needs a line about this. A test should open the calendar route, collect views whose contentDescription is non-null, and find exactly one whose description starts with today's weekday name plus its Jalali display string. Tapping that cell should select the day.